When I swipe the schedule's day pager away from a day that has no visits and the pages get recycled, the page for that empty day should still show its blank slate. Today the empty day can come back without its blank slate, as if it held an empty list instead of no visits. I want the blank slate kept, with a test covering the swipe.

In ScheduleFragment, the page-recycling code copies the centre page's targets before updateDayPage overwrites them, so the end page receives the old centre's list. Today the temporary copy always starts as a new empty ArrayList and is filled only when the centre's targets are non-null. A day without targets stores null, so after the swipe the end page gets an empty list instead of null. That is probably what stops the blank slate from showing. The fix is to start the copy as null and build a new ArrayList from the centre's targets only when they exist. Null then carries over as null. I still copy rather than pass the reference, because updateDayPage overwrites the centre's targets.

The test should select day(1) and wait for its blank slate. It then fake-drags the dayPager one full width and waits for item 1 and a page for day(1). It asserts that page's blank slate is still shown. Last, it selects day(2) and waits for its targets, so the map and list checks that follow start from a day that has visits.